On this screen and others like it, the "Trở lại" (back) command does not appear as the right soft key; its setup call appears to remove it instead of binding it. The list also only refreshes on key release, so it does not animate or scroll smoothly over time. Back should be bound to the right soft key, and the list should update on every frame.

The constructor passes the back command, MenuCommand id 2 "Trở lại", to removeAction. Judging by the name, that drops the command rather than placing it on the right soft key. Elsewhere the same pattern pairs addAction for the left key with removeAction for the right. Those names are probably misleading, so I am switching to the soft-key setters setLeftAction and setRightAction, which state the slot directly. The menu group with download and gift entries stays as it is.

The override of keyReleased passes the key code into listView.update. That looks wrong: the list's update probably expects elapsed time for scrolling text and animation, not a key code. I am replacing it with a tick(int elapsed) override that calls super.tick and then forwards elapsed to listView, keeping the null check. The base Screen must provide tick and the two setters, which I still need to confirm. The same edit goes into every screen that uses this pattern. A test should check that the right soft key shows "Trở lại" with id 2 and that ticking advances the list.